The Tamino DB API logging guards use bare integers such as 300 and 400 in `isLoggable` calls. These magic numbers hide which severity each message belongs to, and they invite mismatches between the guard and the logging call. The guards should name their level explicitly, so that readers and future edits can see at a glance that a guard matches the `info`, `warning` or other call it protects.

In `TInputStream`, the close path guards `logger.info` with `isLoggable(400)`. The close-listener setter and the finalizer guard `logger.warning` with `isLoggable(300)`. Other classes follow the same pattern: 400 before info, 300 before warning, 500 before fine or entering, and 200 before severe. So the numbers look like a fixed level scale, but nothing in the code says so. I want to switch the guards to the named constants of the `Level` type in the common logging package. I am not replacing the guards with something else, because the call sites keep the same shape and only the argument becomes readable.

The mapping I'm assuming is INFO=400, WARNING=300, FINE=500 and SEVERE=200. I still need to confirm that `Level`'s constants carry exactly those values, and that `isLoggable` accepts them. If either is off, enabling behaviour would shift. The change touches each file's imports plus every guard. `THTTPInvocation`, `TSSLProperties`, `WSL` and others need the same treatment, and I should grep for remaining numeric `isLoggable` calls. A test should pin down that each constant has its expected numeric value, and that a logger set to WARNING suppresses the INFO close message.